On a slow connection the photo screen often shows no image, or only part of one. After the fixed 2-second wait it keeps only the bytes already buffered. The whole reply should be read, however slowly it arrives, so the picture comes through complete.

Right now FourthPhotoActivity's worker sleeps 2000 ms and then sizes the reply from dataInput.available(). It allocates that many bytes and loops on read until they are filled. So whatever hasn't arrived by then is lost: a late reply gives a size of 0 and no image, and a partial one gets decoded truncated. The loop also adds read's -1 at end of stream to i, which could corrupt the count. The reply has no length prefix, but it ends with a ⊙ mark. That makes "read until ⊙ or the connection closes" the right rule. Tuning the sleep or polling available() would only guess again.

SocketThread gets a readReply() that the sibling photo activities share, so the end-mark logic lives in one place. Here data comes from st.readReply() and photo_size is its length. The photo_size > 0 check stays, so an empty reply is still dropped. A test should feed a reply in slow chunks ending with ⊙ and check that every byte is kept. It should also feed an empty stream and check that no message is posted.